The moving-object class in the race stage no longer fits the rest of the code. The shared rectangle type, the animation resource manager and the stage's screen-projection and occlusion helpers have all been consolidated under new names, so this class has to follow them. Several of its own field names also mislead: the "scale" field is really a speed, "pitch" is the number shown on numbered pickups, and the occlusion test reads backwards. Callers also need a per-object solidity flag that every freshly set-up object starts with at 1, plus a getter for the displayed value.

Right now the class stores a heading, a scale, three velocity components (velX, velY, velZ), a pitch, a target reference and a static selected rectangle typed as Bounds. The rest of the project is moving to a single Tile type for frame rectangles. Animation frames now hand back Tile from getTile and getBounds, and the stage's cursors are TileCursor instead of AnimatedSprite. Resource fetches go through SoundManager, and the cursor-loading call on a fetched resource is now copyTo rather than attach. On RaceGameEngine, the projection helpers are screenXOf and screenYOf, and the occlusion test is isVisible. Every place in this class that touches those APIs has to follow, or it will not build.

Some renames are about meaning, not compilation. In rescale, "scale" is divided into newScale and the result scales the three velocity components. It is really a speed magnitude, so I will call it speed and shorten the components to vx, vy and vz. "pitch" is only ever passed to drawNumber for kinds 130 to 133, so I will rename it to value and add a getter so other code can read it without touching the field. "target" becomes linked, and the static selected becomes drawOffset as a Tile, since it holds the tile of the current layer in state 9. The heading field becomes angle. lookupFrame copies it into a local, and I will keep that local's name so the big switch stays as it is.

The occlusion rename is the one I want to get right. In the kind 206 branch, the current code draws the ground sprite when isBlocked returns true and bails out when it returns false. That only makes sense if the method really answers "is this point visible", so renaming the call to isVisible fixes how it reads without changing any branch. I will leave the conditions and the halfTileH / 3 offset exactly as they are.

The new solid flag needs a defined starting value. Objects are set up through setup, and they are probably reused, so I will assign solid = 1 there next to kind, before the position fields. That way a recycled object never keeps an older value. The collision method is renamed to checkCollision but its body stays the same. It uses strict greater-than and less-than on both axes, so rectangles that only share an edge do not collide, and callers of the old name need to be updated. release still clears the reference and disposes the cursor, now through linked.

Outside this class, whatever reads pitch, target, heading, the velocity fields, scale or the static selected rectangle needs a look, probably in the stage and the object-loading code. Any caller of collidesWith needs the same. The stage's own switch from ResourceManager to SoundManager for enqueueing frame ids is part of the same sweep.

Tests should check that setup leaves solid at 1, and that the new value getter returns what was stored and what drawNumber receives. They should check that checkCollision returns false for rectangles that only touch at an edge and true when they overlap by one unit. They should check that rescale does nothing when speed is 0 and otherwise scales vx, vy and vz by newScale over the old speed in 16.16 fixed point. Finally, a state 9 update that takes the branch ahead of the kind 5000 and 5001 case should fill drawOffset with the current layer's tile.